The logistics block entity holds an item inventory and a fluid tank, but inserting or extracting items or fluid does not mark the block entity as changed. Because of that, those contents may not be saved and can be lost on reload. Any change to the contents should be flagged for saving.

Right now VinyLogisticsBlockEntity builds a plain ItemStackHandler sized by LOGISTICS_ITEM_CAPACITY and a plain FluidTank sized by LOGISTICS_FLUID_CAPACITY. Neither one calls back into the block entity when its contents change. Anything that moves items or fluid through these public fields leaves the chunk unflagged, so the save can be skipped. I don't want to call setChanged at every call site, because outside code (capabilities, pipes, peripherals) writes to these handlers directly and I can't track every caller. The better fix is to subclass each handler in place and override onContentsChanged to call setChanged. I'm doing the same for the bioreactor's handlers so both block entities behave alike.

The item override receives the slot index but doesn't need it. The tank's hook takes no arguments. Capacities still come from VinyConfig as before. A test should insert into each handler, then confirm the block entity is marked dirty and that the contents survive a save and load.